The forward detail screen loses its content when the system recreates it, for example after a rotation or after the process is killed in the background and restored. The restored screen can also crash, and tapping the forwarded item before its data has loaded can throw a null pointer exception. The screen should come back showing the same forwarded item as before, and tapping the item area while nothing is loaded should do nothing instead of crashing. These crashes and blank screens hit users who switch away from the app and return.

Today `onCreate` reads "jsonData" from `savedInstanceState`, rebuilds `rows` through `GsonUtils.josnToModule`, and passes it to `initBodyView`. Nothing ever writes that key, so restoring never actually brings anything back. The read also happens early: before `initForwardData`, before the WebView is configured, and before `forwardPresenter` is built and given the relay id. If `initBodyView` uses the presenter or the WebView, it would run against objects that are not ready yet. The restore branch also calls `return` when the string is empty, which would skip the rest of `onCreate` and leave the screen half-initialized.

My fix has three parts. I override `onSaveInstanceState` to put `jsonData` into the bundle before calling super. I move the restore to the very end of `onCreate`, after the presenter exists. There I read the key with an empty-string default and only parse and call `initBodyView` when the string is non-empty, with no early return. The network load in `initForwardData` still runs, so the restored view probably gets refreshed once fresh data arrives. That is acceptable.

Separately, `click` on `mForwardDetail` calls `rows.getFileType()` directly, so a tap before the data arrives crashes. I add a null guard that breaks out of the switch. I should check that `jsonData` is assigned wherever `rows` is loaded, otherwise nothing is saved. A test should recreate the activity after the data has loaded and confirm the body is shown, recreate it with no data and confirm no crash, and tap the detail area while `rows` is null.